The packet-stream helpers in LocalStorage go by several names for the same operations. The dispatcher calls opaque single letters such as a, c, f, g, h and k. Other screens use readByte, readShort, writeLong, create/release or beginWrite/endWrite. Because of this, nobody can tell at a glance what a read consumes, and the dispatcher comments have to explain each letter. I want every caller to use one consistent, descriptive set of names for opening, reading, writing and closing these streams. No packet should be read or written any differently than it is now.

The dispatcher opens a stream with LocalStorage.a(bs, aString) before the type routing and closes it with LocalStorage.k(aString) after every route in that branch. Between those two calls, handlers pull values with c, f, g and h. From the surrounding comments and how the values are used, c returns a byte, f a long that goes to NetPacketSender.a and GameController.a, g a boolean that goes to RoleFlags.a, and h a string that goes to LayoutParams.b. None of this shows in the names. The open/close pairing and the strict read order that the comments stress are easy to break when every call is one letter.

The cause is that the same LocalStorage operations are used under different names in different parts of the project. EquipSoulRefine uses beginWrite, writeLong, writeByte, writeBoolean, toBytes and endWrite, along with readInt, readShort, readByte, readString and readLong. TreasureHuntPage and EscortPanel use create and release for the writer lifecycle. I want one vocabulary for all of them: openBytesStream and closeInput for the input side, and openMemoryWriter, getMemoryBytes and closeOutput for the output side. The typed accessors become readByte2, readShort2, readInt2, readLong2, readBoolean2 and readUTF2, with matching writeByte2, writeShort2, writeLong2 and writeBoolean2. I'm choosing these names over the existing readX/writeX or create/release spellings because one scheme covers both directions, and it avoids a clash with any plain readByte or readShort that LocalStorage may already expose for something else. I still need to look at the class itself to confirm that.

This is meant to be a pure rename. Every call site keeps its arguments, its position and its evaluation order. That matters most in the login block. There the reads are evaluated as arguments in call order, and the comments warn that swapping lines shifts every later read. The same goes for the branches that consume a selector byte before handing off to EscortManager, TroopData, Role, ActivityPanel, CollectSender or LoginScreen. A rename that changes nothing at runtime is the whole point. The conditions stay exactly as they are, including the short-circuit on GameController.j() > 4 that decides whether the flag byte is read at all.

The easy mistake is a call split across two lines, such as FarmUi.c(LocalStorage followed by .g(aString) on the next line, and the AccountSettings.a call after it. A line-based search for "LocalStorage.g(" will miss these. If the old method names are taken away, any leftover call stops compiling. If they are kept as aliases, the leftovers keep the inconsistency alive. So I need to sweep for those wrapped calls. I also need to update the comments that still mention LocalStorage.c and LocalStorage.k, so they don't point at names that no longer exist.

Beyond this file, every other caller of these helpers has to move to the new names in the same step. That includes the senders that build named buffers and the readers such as readConfig and readRefineResult. The LocalStorage class itself has to expose the new names. I still need to check whether anything reaches these methods by reflection or by string name.

For tests, the useful check is that behaviour is byte-for-byte unchanged. Feeding a -32767 packet should still consume one discarded byte and then pass the following long to NetPacketSender.a. A -32235 packet with a non-zero first byte should still leave the rest unread. A built request should still produce the same byte array as before. The open and close calls should still pair up for every route, including unknown types. A full compile of the project catches any missed call site.